On the resident discount plans signup screen, an error that comes back while adding a plan should appear as an alert, the way other screens report such failures. It does not do so today. The shared click and observer dispatcher classes for this screen also call entry points on the activity by name, and those entry points do not exist yet. Until they do, the screen's buttons, progress indicator and continue flow cannot be wired.

The `errorData` observer in `ResidentDiscountPlans` skips responses whose `getErrorMessage()` is null and passes any other message to `showErrorMessage`. I want it to call `showAlert` with the same message and keep the null check as it is, so that only the way the error is shown changes. The other need is the dispatcher classes. They call static methods on the activity by fixed names, passing the activity instance first and then the arguments of the listener or observer. The handlers they should reach, such as `finishAfterSuccess`, `onPartialEligibleTapped`, `onPlanInfoTapped`, `applyProgressVisibility`, `continueWithPlan` and `eligibleContinue`, are instance methods with other names.

I could widen those handlers and rename them to fit the dispatchers. I prefer small public static forwarders inside the class, one per name the dispatchers use. A static method in the class can reach the handlers whatever their access, so the handlers keep their names. `SecurityActivity` and `CommuterPlansActivity` use the same pattern.

Argument order needs care. The two continue forwarders take the boolean before the `View`, and the progress forwarder takes a boxed `Integer`. A test should check that each forwarder reaches the handler it is meant to, with its arguments in order. A second test should check that a non-null error message shows an alert and a null message shows nothing.